SolleRioActivity no longer compiles against its shared APIs. The fadeIn helper has moved inside an animations holder object, the lifecycle contract has renamed the callback that hides the open-process item, and the open-process view's click-listener setters have been renamed. The activity needs to follow these APIs so it builds and still shows, hides and wires the in-progress booking item as before.

Right now the activity imports fadeIn as a top-level function from app.util. It overrides hideError from ScreenLifecycleContract to call setGone on the ItemInsuranceOpenProcessView found by ViewIds.rlOpenProcess. In clearState it calls setOpenClickListener and setCancelClickListener on that view. These names no longer line up with the shared code. fadeIn now probably lives in ActivityAnimations. The contract probably expects onScreenHidden instead of hideError. The view probably exposes setOnOpenClickListener and setOnCancelClickListener. I'm inferring all of this from the compile needs, and each point is worth checking against the actual declarations.

The smallest fix is to follow the new names: import ActivityAnimations.fadeIn, rename the override, and call the renamed setters. I'll also update the KDoc on showError so it names onScreenHidden. Adding aliases or wrappers in the activity would only hide the drift. The behaviour stays the same: the open-process click still calls presenter.onOpenProcessClicked, and cancel still calls presenter.deleteBookingInProgress. A test should check that onScreenHidden hides the open-process view and that both clicks reach the presenter.